The project's classes are being reorganized into a new package layout. The application class moves under app. User handling moves under manager. The user model is renamed with a Bean suffix and moves under activity.bean. The utility classes move to utils and the networking classes to net. FindPasswordActivity still refers to the old locations and the old User type, so it won't compile against the moved classes. It needs to point at the new layout while behaving exactly as before.

FindPasswordActivity imports HiCardApplication and UserManager from their old packages. It does the same for the User model, the util helpers (GsonUtil, MyCountTimer, PreferenceUtil, ToastUtil) and the util.net classes BaseHttpTask, HandleRequestInterface and HttpAPI. It also keeps a private field of type User. Those classes are being relocated as part of a wider package restructuring, and the sibling activities and adapters are getting the same treatment. This file therefore has to follow along, or it stops resolving these symbols. The only code that names the type is the field declaration, so I retype it to UserBean. Method calls on it should need no edit, probably because the class is only renamed and not reshaped, though it's worth confirming that the getters used here still exist.

I'm not touching everything that looks like it might be moving. Util, VerifyPhoneView and BaseResponse stay in util and util.net, which matches what the other files keep. FontActivity and R also stay where they are. I update only the imports whose targets have actually moved, so I don't point at packages that don't contain those classes. There's no behavioral change, so the real check is a clean compile of the whole module with no leftover references to the old packages. After that, a quick manual run through password recovery, including the countdown timer and the request callbacks, confirms nothing shifted.